Custom views convert dp to pixels with their own inline arithmetic against the display density. The pager's dot sizing and the pull-to-refresh threshold each do it slightly differently. These conversions should go through the project's shared density helper so every view scales the same way.

In TopDotPager, the private dp(int) helper multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. PullListView computes its pull threshold inline as 60 times the density, with no rounding, and compares the raw float. That makes two hand-rolled conversions that can drift apart. The project already has DensityUtil.dip2px(Context, value) in its util package, so I point both places at it. I keep dp() as a thin wrapper instead of inlining calls at every site, so callers inside TopDotPager stay untouched.

I still need to check how dip2px rounds. If it matches the +0.5f form, the pager's sizes do not change. The list threshold becomes an int, so on fractional densities the trigger distance may shift by under a pixel. That is acceptable. A test should assert that dp() and the threshold equal dip2px output at a couple of densities, including a fractional one like 1.5.